The shared test helper that the field-app module tests lean on has grown into a grab bag. One class opens a module menu for a signed-in user, steps from one screen to the next, finds the intent a screen has just started, supplies a photo path for the camera, and polls until the test server or the UI reaches an expected state. The data-capture, C&D registration, m-challan and road-checking tests all depend on it. These jobs should be split into clearly separated helpers, so each test reads as a walk through screens plus waits and other module tests can reuse the pieces. The flows under test should not change.

The data-capturing tests drive the whole flow by hand. A test opens the menu and answers the GPS request with a fix via `receiveResult`. It then gets the `KmlDemoActivity` map, calls `onMapReady(false)`, clicks `btnNext`, and lands on `CreateDataCaptureReportActivity`. On that form it clicks `flAddPhoto`, answers the camera with an `extra.path`, and then either submits or saves a draft. Every step from one activity to the next goes through `FieldMenus.next`. The photo path comes from `FieldMenus.photo()`. The final check that a `data_captures` record mentioning "Building" reached the test server goes through `FieldMenus.waitFor`. The drafts test has a second `waitFor` whose lambda idles the main looper for 600 ms and then checks that the list adapter is empty.

The trouble is that `FieldMenus` answers very different questions. `open` is about getting a menu started for a user and module, which is session setup. `next`, `started` and `photo` are about moving between screens and feeding them camera results. `waitFor` is a general polling tool that has nothing to do with menus. I want the screen-walking helpers in their own place, `ModuleScreens`, in the `com.fendevel.smartcity311.fieldapp` package next to the activities they drive. Polling goes with the session-level helper `TestSession`, whose `waitFor` the tests can call without an import, so it probably sits in the tests' own package. `FieldMenus.open` stays where it is for now, because the C&D registration and road-checking tests still build their menus with it.

I could simply leave everything on `FieldMenus`, or keep the old methods as forwarding shims. Shims would let callers drift, and the class would keep its grab-bag shape. A plain move keeps the call shapes identical and only changes the receiver: `next(from, Class)`, `started(from, Class)`, `photo()`, `waitFor(condition)`. The tests stay readable and nothing about how they drive the UI changes. I would rather not use static imports either, because the class prefix tells the reader whether a line is navigating or waiting.

The semantics have to carry over exactly. `next` must still build and set up the activity that the previous screen started, because the tests call `findViewById` and click handlers on the result right away. `waitFor` must keep evaluating the supplier repeatedly. The drafts test relies on its own looper idling inside the lambda, so the new `waitFor` must not assume the condition is cheap or free of side effects. `photo()` must still return a path the forms accept as a real file, or the photo slot stays empty and the submit stalls.

The same rename has to run through every caller, not just this test. The C&D registration test, the m-challan test (including its drafts path) and the road-checking forms test use `next`, `started`, `photo` and `waitFor` in the same way, and each needs the `ModuleScreens` import. Any further module tests that call these helpers need a look too. Once the helpers have moved, I should drop them from `FieldMenus` so a missed caller fails to compile instead of quietly using a stale copy.

As for verification, the behaviour already pinned down should stay pinned. The full data-capture submit still has to produce a server record containing "Building". Saving a draft still has to show the "Captured Information saved as Draft." dialog. The drafts screen still has to list two entries before deletion, and after a sync confirmed through `btnRight` the list has to drain to zero. No new assertions are needed. The point is that the existing module tests run through the relocated helpers with identical outcomes.